The theme-change callback is oddly named `onThemeChanged2`: on the `ReadingConfig.ThemeListener` interface, on `AbstractReader`, and on `ReaderPresenter2`'s override. The "2" suffix says nothing and misleads readers. Give it a plain name everywhere it appears, with no change in behavior.

`ReadingConfig.notifyThemeChanged` loops over its listeners and calls `onThemeChanged2` on each. `AbstractReader` has a protected method of the same name that refreshes the bottom background. `ReaderPresenter2` overrides it, calls super, refreshes payment state and reapplies the menu theme. The constructor comment in `ReaderPresenter2` also cites that name when it says the night-theme check runs again on every switch. The "2" is unclear and probably left over from an earlier rename.

I'm making this a pure rename to `onThemeChanged`, applied in the interface, the base class, the override and its super call, the notify loop, and that comment. Because the presenter both extends `AbstractReader` and implements `ThemeListener`, all of these have to move together or the override stops matching. I still need to check that no other implementer or caller uses the old name, so a build with no leftover references is the real test. A quick check that a theme switch still reaches the presenter covers behavior.